On the plan list screen, a user can filter plans by status (in progress, succeeded, failed, manually cancelled) using the picker. Pull-to-refresh and load-more then quietly drop that filter and fetch every plan again, so the list mixes statuses and the filter seems broken. The filter should survive refreshing and paging. Also, when the list request fails, nothing tells the user. They should see a network error message. Finally, the screen should not stay registered globally after it is destroyed.

Right now the picker's select callback resets pageNum to 1, sets isRefush, and calls getZnhCreditCardPlanForList with the chosen type's getTypeCode(). That code is never stored anywhere. onRefreshOrMore, which handles both refresh and load-more from the DynamicListView, always passes an empty string, and its comment says so on purpose. So after one refresh or one scroll to the bottom, the list falls back to unfiltered results. For load-more this is worse: it appends unfiltered rows to a filtered page 1.

I'm going to keep the selected status in a field, statusCode, which starts as "" so the default still means "all". The picker writes to it before fetching, and onRefreshOrMore reads it. I could re-read the picker's current selection instead, but the view doesn't expose that cleanly, and a field is one place of truth for both paths. The comment in onRefreshOrMore needs updating to match. Picking a new status already resets pageNum, so paging with a stale page number shouldn't mix filters.

The onError callback is empty. I'll show a centered toast through ToastUtils.getToastShowCenter with a network error message. In onDestroy I'll clear GlobalVariables.znhActivityMotheList, but only when it still points to this instance, so a newer instance that registered itself isn't wiped. Where that global is assigned still needs a look. A test should check that after a status is selected, both refresh and load-more send that same planStatus, that the default remains empty, and that a failed request shows the toast.